The notice-account checks in ChatAccountUtils compare session IDs against bare numbers (999910, 1, 7, 4, 10011). Nobody can tell which account each number means, and the checks could drift if the IDs change. Express them through the project's named account IDs, keeping behaviour identical.

Right now `isCreateNoticeAccount` returns true only for session ID 999910. `isNoticeAccount` returns true for 1, 7, 4 or 10011. The literals carry no meaning: a reader cannot tell that one is the creation notice and another the official-recommend account. If these IDs are already defined centrally elsewhere, the two places can disagree. `ChatAccountConstants` probably already holds `ID_XM_CREATION_NOTICE`, `ID_XM_SYSTEM_NOTICE`, `ID_XM_ACTIVITY_NOTICE`, `ID_XM_OFFICIAL_RECOMMEND` and `ID_XM_NOTICE_OTHERS`. No other file needs to change, so I reference those rather than add local constants.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces. Together they must cover exactly 999910 and the set {1, 7, 4, 10011}, or the behaviour changes silently. The 10011 literal is an int compared against a long, which widens fine. A constant's own type likewise only needs to compare correctly with a long. A test should check that each of those five IDs gives the same result from both methods as before, and that a neighbouring ID such as 2 returns false.